In the web page share sheet, the options act on the wrong row: tapping "微信好友" or "Copy link" runs a different option's action. Tapping WeChat friends should try the WeChat share, and here say WeChat must be installed. Copy link should put the page's link on the clipboard and close the sheet.

The `ConstraintImageTripleTextBinding` constructor takes its three TextViews in the order detailView, subtitleView, titleView, and the comment says to keep that order. The view lookup that calls it probably passes the views in id order: dialog_link_copy, dialog_wechat_circle, dialog_wechat_share. If so, `titleView` and `detailView` get each other's views, and the share dialog's listeners end up on the wrong rows. All three are TextViews, so a swap compiles and nothing warns. I still need to check the bind call to confirm the order it passes.

I will reorder the parameters to titleView, subtitleView, detailView so they follow the id order, and rewrite the comment to name the ids. The field assignments stay as they are. I am choosing this over reordering the caller because the comment already treats the constructor signature as the contract the caller follows. The subtitle sits in the middle either way, so only the title and detail views move. Any other direct caller of the constructor needs a look too.

A test should open the share sheet from a page. Tapping "微信好友" should show the "请先安装微信" toast. Tapping "Copy link" should show "已复制" and leave the exact link on the clipboard.